When a shop's large image has a download path that is not a valid URL, the card view ends up with no image at all instead of falling back to the next available image. A bad path from the server should still show a fallback, not a blank card.

In CardViewItem.setImage the whole body sits inside one try that catches MalformedURLException. If new URL(strImageUrl) throws, control leaves the method entirely. The later if(!bFlag) fallback branch never runs, so mImageView is left without an image. GroupItemView.setImage has the same outer try, and BoxListAdapter builds URLs the same way in several places, so the same kind of problem probably exists there too. I'll check each of those.

I plan to keep the catch but move it so it wraps only the URL construction, the image-name lookup, setImageURL and the bFlag = true assignment. A malformed path then leaves bFlag false and the fallback runs. I don't want to widen it into a catch-all, or to check the string first, because new URL already does that check. The image-name rule, where only null falls back to the shop's name, stays as it is. A test should show that a malformed download path still ends with the fallback image set, and that a valid path still calls setImageURL and skips the fallback.